When the session timer's horizontal progress view is counted down past zero (for example 1 minus 3), the stored duration goes negative instead of stopping at 0. It should settle at exactly 0, so the view's "ended" state stays consistent and later countdown calls behave as at zero.

Today `minusTime` subtracts `duration`, calls `updateProgress(mCurrentDuration)`, and, if the result is `<= 0`, marks `mIsEnded` and invokes `mOnTimeEnded`. It returns 0 whenever zero is reached or passed, but it leaves `mCurrentDuration` at the overshoot, such as -2. The doc comment says the no-op path applies only once the counter sits at exactly 0. So a negative value probably slips past that guard, and later calls may keep subtracting and even fire the end callback again. That is the real problem, not just an odd internal number.

The smallest fix is to set `mCurrentDuration = 0` inside the existing `<= 0` branch, right before marking it ended, and to update the KDoc to match. I could instead clamp during the subtraction, before `updateProgress` runs. Keeping it in the branch leaves the progress update and return value as they are. `updateProgress` still gets the negative value once, so I still need to check that it tolerates that.

A test should pin down four things:
- 1 minus 3 returns 0.
- It leaves the stored duration at 0.
- A following call returns 0.
- That following call does not invoke `mOnTimeEnded` a second time.